The contact-by-id operation, along with its sibling operations, refers to the entity lookup request as a type nested inside ServerRequest. That reference needs to resolve to the request class the protocol package actually provides, so these operations build again and still queue the same lookup.

Right now performLocalOperations builds a ServerRequest.GetEntityByIdRequest from mContext, mSpecs, mGebiTag, mFromContactLookup and a hard-coded false, then hands it to mOperationState.addRequest. The request types are probably now separate top-level classes in the protocol package whose names literally contain a dollar sign, such as ServerRequest$GetEntityByIdRequest. If so, the dotted nested form no longer resolves. The other operations need the same fix: GetSelfInfo, SearchContacts, QueryPresence, GetSettings, SetSelfInfoBit, SetDndSetting and SetHangoutNotificationStatus.

I'll import ServerRequest$GetEntityByIdRequest explicitly and use that name for both the local variable type and the constructor. I won't restructure ServerRequest to nest the classes again, because other files may already depend on the flat names. The constructor arguments stay exactly the same, including the trailing false, so behaviour doesn't change. A test should confirm the file compiles and that one GetEntityByIdRequest with those arguments is added to the operation state.